The dispatch code still routes its log lines and background work through a scattered set of small wrapper helpers. Each one exists only to glue a number or a string onto a message, or to hand out an executor. In DispatchTask2 this covers the "checkRequestBoxAndCapsuleRes size=" log, the serial executor passed to the box and capsule resource requests, and the exceptionally handler for capsule-video failures. The wanted outcome is that these sites log directly through LogUtil with the same tag and text, and use the project's shared async helpers, with no change in behaviour.

Today, in the DeviceCardManager.AppSwitchObserver branch, DispatchTask2 reads owner.cardMap and takes its size. It passes that size to LogFormatter.logWithCount together with the prefix "checkRequestBoxAndCapsuleRes size=" and the tag "DeviceCardManager". Only when the size is nonzero does it loop over the cards. For each card whose box or capsule video URI is empty, it starts a DeviceResourceHelper request and continues it on HandlerExecutor.Serial.EXECUTOR. Box failures go to ResultFunction(6) and capsule failures go to SessionController(9). The problem is that a small helper sits in front of each of these calls. The same pattern appears in other classes, such as ValueLog, ConcatLog and LogStrings, and those are being collapsed at the same time.

For the log, I am replacing the helper with LogUtil.d("DeviceCardManager", "checkRequestBoxAndCapsuleRes size=$deviceSize"). I am assuming logWithCount wrote prefix + count at debug level under the given tag, which is what its argument order suggests. I should still look at it once to confirm, before I rely on the output text being unchanged. The count is still logged when the map is empty, because the log call stays ahead of the `deviceSize != 0` guard.

For the executor, I am switching to ThreadUtils.ThreadHolder.serialToken. That keeps the callbacks serialised rather than moving them to a common pool. Ordering probably matters here, because the callbacks touch owner's card state. The capsule handler now becomes ResultMapper(9). I need to check that ResultMapper matches the function type that exceptionally expects, and that ResultMapper(9) does what SessionController(9) did. The surrounding comment also names SessionController(9), so I am updating it to match.

What else has to change: the LogFormatter, HandlerExecutor and SessionController imports are now unused, so they go. A test should pin down three things. First, the debug line, tag and text, for both an empty card map and a non-empty one. Second, that a request is issued only for a card whose box or capsule URI is empty. Third, that box failures still reach ResultFunction(6) and capsule failures reach ResultMapper(9), with continuations running on the serial token.